Card type detection calls an unclear method, `h`, on the card regexes instead of the ordinary regex match check. The intent of the code is hard to read, and it depends on an odd helper. Card classification should read plainly, while still requiring both a scheme match and a passing Luhn checksum for Visa or Mastercard.

Right now the card type getter returns UNKNOWN when `cardNumber` is null. For Visa and Mastercard it calls `CardUtils.REGEX_VISA.h(cardNumber)` and `CardUtils.REGEX_MASTER.h(cardNumber)`, each combined with `CardUtils.passLuhnTest`. The name `h` is unclear. The comment above says a number must match the scheme pattern and pass Luhn, but it does not say whether that means whole-string matching; I'm switching to Kotlin's `Regex.matches`. It reads plainly and relies on no custom helper. Before doing that I still need to check what `h` really does, because `matches` requires the whole input to match, while a containment check would not.

The same calls appear in `AddCardRule` (`isExpressCard`, `hasValidPrefix`, `isVisaOrMastercard`), and I'm updating those together. That class also moves to `isDefault` and the `latitude`/`longitude` names. Tests should pin down the following. Null gives UNKNOWN. A valid Visa or Mastercard number that passes Luhn gets its type. A pattern match that fails Luhn gives UNKNOWN. A number that matches only as a substring is classified according to whole-string semantics.